The polygon puzzle view has several rough edges. Composing the final image crashes if the background or foreground bitmap cannot be decoded. After UI memory is cleared, stale references to the last background and foreground can linger. A reload can run while the view still believes it is initialized. Dragging a photo left or up is still treated as a tap, because only rightward or downward movement counts as a drag. The view should handle all four cases cleanly.

In the image-creation path, `bg` and `fg` are decoded from files with `BitmapFactory.decodeFile` using a sample size, and then passed straight to `canvas.drawBitmap` and `recycle()`. If decoding fails, for example because the file is missing or unreadable, decodeFile returns null and the draw throws. I'll guard both draws so a missing layer is simply skipped and composing continues with the photos. The same method has a `clearUiMem` branch that recycles `mBmpBg` and related bitmaps. `mLastBg` and `mLastFg` are probably cache keys or references for what was last loaded. If they are left set, the next draw may think its layers are still current. I'll null them in that branch so everything reloads.

`init(true)` starts a background thread to reload. `mInitailized` (the spelling is unclear but existing) stays true during that work, so drawing or touch code could act on half-loaded state. Clearing it before the thread starts fixes that. I still need to check that the thread sets it back to true when it finishes.

In touch handling, `offsetx` and `offsety` are signed, and the check `offsetx > 5 || offsety > 5` ignores negative moves. A left or up drag therefore keeps `mDown` true and is later treated as a tap. Using `Math.abs` on both makes the threshold symmetric, and I'll update the comment to match. Tests should cover a move of -6 px cancelling the tap, a move of exactly 5 px in either direction keeping it, and composing with a null background still producing an image.